The demo generator has a few spots that are harder to read than they need to be. There is a redundant cast around the centering arithmetic for the console banners, and a loop bound reads awkwardly. Tidy these so the code says plainly what it does, with the generated output unchanged.

The welcome and "thanks" banners are centered on an 80-column console by taking 80 minus the box width and halving it. Both operands are already int, so the division is integer division and the explicit (int) cast around it does nothing. It only suggests that a floating-point value is involved. Dropping the cast keeps the value identical, including the case where the box is wider than 80: the result is negative (or zero) and the padding loop simply never runs, as the existing comment says. In the method-listing loop, the guard reads as i < -1 + method.length. I'll write it the conventional way, i < method.length - 1. It means the same thing, so every element before the last still gets a trailing comma and the last one doesn't.

None of this should alter the generated text. A useful check is to generate the demo before and after and compare: banner padding for a box narrower than 80 and for one wider than 80, and comma placement in a multi-line method list.